The four limit-field key-typed handlers in tulfogy_aszk35 each assign a new Online_float_data_verify to a local variable (floatverify) that is never read. The check only does its work through its constructor, so these unused locals just produce compiler and IDE "unused variable" warnings. I want these warnings gone, with no change in how keystrokes in the four fields are checked.

In each of the four KeyTyped handlers, including jTextFieldtulf_tomeg_hatarKeyTyped and jTextFieldtulf_energ_hatarKeyTyped, the code checks that aszk.C1flag is 0. It then sets the flag to 1, builds an Online_float_data_verify with 12, the event and the source JTextField, and sets the flag back to 0. The comment above the call in the first handler already says the verifier does its work in its constructor and the object is not used afterwards. So the floatverify local is dead, and its only effect is a warning. The fix is to turn each line into a bare constructor call. That keeps the evaluation order, the argument 12, the cast of evt.getSource(), and the flag setting around the call exactly as they are. I could make the verifier a static helper instead, but that would touch its class and every caller across the project. That is a larger change than removing warnings calls for.

The same pattern appears in the sibling panels (tulfogy_aszk24, 45, 46) and in the larger panel that passes 10. Those get the same treatment so the code stays consistent. Other unused locals there, such as the cim string and an unused Rectangle, can go at the same time. Nothing here changes behaviour, so there is nothing new to test. A quick manual check is enough: valid digits are still accepted in each of the four fields, and invalid keys are still rejected as before.